When a game-list reply cannot be parsed, the failure is reported through its own early-exit path. Ordinary non-zero server statuses take a different path. Parse failures should instead be handled exactly like any other failed status: the callback receives a null list and the "MASHUP" result with code 61440. That gives every outcome one reporting route and keeps behaviour consistent with the profile loaders.

Right now both response handlers in HSPGame catch IOException and XDRException from ansMsg.Load. Each catch logs the error, calls reportLoadFailure(cb) and returns. That helper posts cb.onGamesLoad(null, MASHUP 61440) to the UI thread, which repeats work the normal status branch already does. The first handler's comment says any non-zero header status is passed to the callback as a "MASHUP" result with a null list. So I can drop the helper and the early returns. In each catch I set ansMsg.header.status = 61440 and let the code fall through into the existing status check. The failure then reaches the callback through the same code as a server-side error. I'll update the comment to name the status. I'm doing the same in HSPProfile, where its two post-error helpers go away. In the detailed-profile loader, setting ansMsg1's status covers a failure in either Load, because the success check requires both statuses to be 0.

A few things need checking. The header must already exist on a freshly constructed answer object, even when Load throws partway through. I should also confirm that the second handler's non-zero branch really does report MASHUP with a null list, as the first one's comment describes. A partially loaded message must never be turned into games, and the non-zero status ensures that. A test should feed malformed resData to each handler. It should then assert that the callback fires exactly once, on the UI thread, with a null list and result code 61440.